The banner carousel's items ignore the sizes and margins set in their item layout, so banners can show up collapsed or mis-sized. Each banner should come out exactly as its layout describes, so the carousel looks right, rotates, and its image opens the article when tapped.

Right now `BannerAdapter.onCreateViewHolder` inflates `R.layout.main_banner_img` with `View.inflate(..., null)`. With no parent, the root element's `layout_*` attributes are thrown away. The RecyclerView then falls back to its layout manager's default params, which is probably wrap_content. An item whose image has not loaded yet may then measure to nothing, or come out a different size from the one the layout intends. That would also make the current item's `tuijian_header_img` unreliable to find and click.

The fix is to inflate against `parent` so the params are generated from the RecyclerView, while passing `attachToRoot` false. Simply handing `parent` to `View.inflate` is not an option. It would attach the view immediately, and RecyclerView rejects children added in `onCreateViewHolder`, since it attaches views itself. That means going through `LayoutInflater.from(parent.getContext())`, which needs a new import.

A test should host the home fragments and wait for the carousel to advance on its own. It should then click the image in the current banner's view holder and check that the right article id is passed to `NewsDetailActivity`.